The messages sent to the secondary display are identified by bare integers: 10, 20, 30, 40, 41 and 60. This file and the other cashier screens all post them that way. Nobody can tell at a glance what "20" means, and a mistyped number would compile without complaint. Every sender and subscriber should refer to these message kinds by a readable shared name, and behaviour should stay exactly as it is.

In PaySuccessActivity, setup posts SubMessageEvent(20, 1, bean), which tells subscribers to show the pay-success screen with the bean. The handler path posts PaySuccessEvent(-1) and then SubMessageEvent(20, 2, x), where x is 2 when the intent has a "from" extra and 1 otherwise, and then finishes. DishCashierActivity reacts to msgWhat 20 with arg1 2 by clearing its cart. So the meaning of 20 lives only in the minds of whoever wrote the switch and the posts. The other screens use 10, 30, 40, 41 and 60 in the same way.

I'll put named constants in an EnumMessage holder in the events package: SHOW_ADVERTISENMENT, SHOW_PAYSUCCESS, SHOW_WAITPAY, MODIANSTOP, MODIANSTART and SHOW_DISH_CART. I'm using compile-time int constants rather than a real Java enum. The reason is that the subscriber switches on event.msgWhat, which is an int, and case labels need constants. A real enum would mean changing SubMessageEvent's constructors and every subscriber's switch at once. This file only needs the import and the two replacements with SHOW_PAYSUCCESS; arg1, arg2 and the bean payload stay as they are. Each constant has to hold exactly its old number, or subscribers will silently stop matching. I still need to check any remaining subscribers and switches in files I'm not editing for leftover literals. A test should assert the constant values and confirm that the arg1 2 post still clears the dish cart.